The writer providers and the failure listener used by AnalyticsLogger have generic names that say nothing about what they produce or handle. They should be named after the actual writer or concern, so readers can tell which writer each lazy field holds without opening each class.

Right now AnalyticsLogger fills three lazy fields from classes named after the fields: LoggerFieldWriterFactory, ClientInfoFieldWriterFactory and CookieBucketFieldWriterFactory. The failure path uses ConfigurationFailureListener. The names do not match what the classes do. The logger-field provider looks up a BatteryManager and returns a battery-state writer, or null. The client-info provider builds a PackageVersionLogWriter from the logger's context. So I am renaming them to BatteryStateWriterProvider, PackageVersionLogWriterProvider and IntegerLogWriterProvider, and the listener to LoggingConsentFailureListener. I am keeping the kdoc on each field, since it still says which part of the record each writer fills. I still need to check the listener's body to make sure the consent name fits.

The provider classes themselves change too. They take a raw AnalyticsLogger, but the class is generic over LogProtoT, so they should take AnalyticsLogger<*>. They only read context, so a star projection is enough. Any other references to the old names also need updating. Behaviour should not change: the fields stay lazy, so PackageVersionLogWriterProvider, which builds a fresh writer on every call, is still invoked at most once per logger. A test should check that each field still resolves to the same writer type, and that the battery writer is null when no BatteryManager is available.